Layout code in several places sets view sizes with bare -1 and -2 and needs comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intro-expand branch of CourseInfoFragment is one such place. Sizes should read as what they mean, so the code is clear without those explanations.

In CourseInfoFragment, the else branch of the intro expand/fold logic sets llp.height and rlp2.height to -2. It relies on a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT so both views grow to the full intro height. It then hides mRlIntroExpand and shows mIvIntroFold. Nothing is broken; the magic number just makes readers trust a comment. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. The value is the same, so layout behaviour doesn't change. I'll trim the comment to its intent: both views grow to the full intro height.

The same pattern shows up elsewhere: enroll button widths, popup windows, RedTipWidget, ExtWrapViewBinder, the test activity and the screenshot preview. I'll update those together, using the matching LayoutParams class's constant where a concrete subclass is constructed. ViewGroup needs to be imported where it isn't already. Since the values are identical, a test would only confirm that the expanded state still wraps content.